The segmentation data source hands back raw session list items (a paged window, a plain list, a single item), so callers have to assemble stats themselves. Callers should instead get a ready stats report for a time window, the lifetime, or one session.

Today the SegmentationDataSource interface returns PagedListData<SessionListItemData> from loadSessionWindow, a List<SessionListItemData> from loadSessions, and a single SessionListItemData from loadSessionById, all nullable so the no-op reporter can return null. I want all three to return the aggregated SessionStatsReport? from the stats package. A separate report type per method would be an option, but one type keeps the interface small and lets the window, lifetime and per-session views share one shape. Nullability stays on every method, so the no-op implementation keeps working unchanged apart from its signatures.

The rest has to follow. SegmentationService should delegate to the repository's getDailyReport, getLifetimeReport and getSessionReport. Its non-null returns become nullable, since a window or id may have no data. NoOpSegmentationService gets the new signatures. Callers that iterated over list items probably need a look. A test should check that each call returns the repository's report for the same window or id, and null when it has none.